When a user taps View on a scheduled notice dialog, the app opens its main screen and stops there. The notice's content, such as a specific article, never appears, so the user has to find it by hand. Tapping View should open the main screen and then go straight to the content the notice names, and this should happen only once, not every time the screen is set up again.

AlarmAlert already starts main with the notice's "ZhuiType" and "ZhuiID" extras. The existing test checks that the started intent targets main, that ZhuiType is carried over, and that the alert finishes. Main never reads those extras, though, so the content is dropped. I want main to post a runnable on its handler next to the existing startup posts, just before checkUpdate. If ZhuiType is non-zero, the runnable builds an ActionItem from the type and ID and passes it to ActionHandler.handle, the same route other actions presumably use. I prefer that to a separate switch over notice types in main. Before handling, I remove ZhuiType from the intent so the notice opens only once; I should check whether a recreated activity still sees the old intent. A zero or missing type means nothing happens.

The test should cover the whole path. It taps through a notice with type 10 and ID 17, builds main from the resulting intent, and waits for main to start another activity. It then builds that as a BaseActivity and waits until the contentwebview loads data containing "This week's deals.". I'm assuming type 10 means an article and that the test backend serves article 17 with that text; I still need to confirm both. The explicit ZhuiType assertion goes away, because the end-to-end check covers it.